The cash red-packet list has no test for paging. It only checks the first page, so once a merchant has more bags than fit on one page, nothing proves the rest load when the list is scrolled to the bottom. Add coverage showing the next page arrives and is shown correctly.

The cash bag tests open the list with a small seeded set and read rows straight off `lv_bags`, so pagination is never exercised. I want a test that seeds `cash_red_packets` past one page. Cloning bag "2" for ids 3 through 21 gives 21 entries. The test opens the list expecting 20, scrolls to the end and waits for the count to reach 21. Then it asserts that item 20 reads "开业推广红包  发放中", the cloned bag's title and state. That pins down both the extra fetch and how the appended row is rendered.

BargainTest already has a private scrollToEnd that selects near the bottom, idles and fires SCROLL_STATE_IDLE. Rather than copy it, I'll move it into AppTestBase as `scrollListToEnd`, selecting relative to `getFooterViewsCount()` so lists with a footer still land on the last row. The consume bag and express tests probably get the same paging treatment. TicketTest's own fling helper gets renamed to flingToEnd.